The EPUB reader's helper classes have meaningless generated names such as EpubActivityOnCreateOptionsMenu1, EpubActivityOnCreate14 and userSettings2, and their parameters are called p1, pointer or important. That makes the search and reader-settings code hard to follow and maintain. Rename these helpers, their fields and their parameters so each says what it does, without changing any behaviour.

The search runnable takes a MarkJSSearchEngine (held as markJSSearchInterface), a ProgressDialog, the query listener and a query string. It copies the query into a separate private field and runs the search in run(). Its nested result handler reads a Pair<Boolean, List<Locator>> called p1. Each callback clears activity.searchResult and replaces the shown list. Nothing about this logic is wrong. The trouble is the naming. The field is called an "interface" but holds an engine. p1 says nothing about what it carries. The listener type, EpubActivityOnCreateOptionsMenu1, describes where it was built, not what it is.

So I rename the engine field to searchEngine and the pair to result. I make query a constructor property and drop the redundant field. The listener type becomes EpubSearchQueryListener, which means its class and every reference to it change too. In the same pass the settings helpers get real names and userSettings2 becomes userSettings. Their literal property refs ("pageMargins", "fontSize" and so on) move to UserSettings constants, which still need to be defined there. Behaviour must not change, so a test should confirm that submitting a query still calls search with the same query, and that each callback still replaces rather than appends to searchResult.